On the floor share screen, the category list and each category's brand list show entries linked to other stores, not just the store being surveyed. A store sees categories and brands it has no link to, and those get offered for collection. The first-level list already receives the store code but doesn't actually narrow by it. The second-level list has no notion of the store at all. Both levels should list only what `TB_vinculo_floor_share` links to the current store. Collected quantities and statuses should still come through as they do today.

In `selFloorSharePrimeiroNivel`, the store condition `v.codLoja = ?` sits in the ON clause of a LEFT JOIN against `TB_Coleta_Floor_Share`. In a left join, a predicate on the left table inside ON only decides which collection rows match. It never removes rows from `TB_vinculo_floor_share`. So every distinct category from every store comes back, which is exactly the leak described. The fix is to move that predicate into a WHERE clause. It stays the only placeholder, so whatever binding the method does today should still line up, though I want to check the `executaQuery` call there.

`selFloorShareSegundoNivel` joins on category, brand and `c.codPesquisa = ?` and filters only on `v.codCategoria`. A category shared by several stores therefore returns brands from all of them. The second `append` also starts with "WHERE" and no space, so the text runs straight onto the `?` before it. That probably still tokenizes, but it is fragile, and I'll add the space while I'm here. I'll add a `pCodLoja` parameter and put `and v.codLoja = ?` after the category filter in the WHERE. I'm not putting it in the ON clause, because that is the same mistake as in the first level.

Binding order matters here. The survey placeholder is in the join, ahead of the WHERE, which the method's own comment already notes. So the arguments go in the order pesquisa, categoria, loja. The signature change means every caller of `selFloorShareSegundoNivel` must be updated to pass the store code. Those are probably in the floor share activity or adapter, and I'll have to find them. The status/quantidade CASE and ifnull logic stay untouched, so uncollected brands still show status 0 and quantity -1.

A test should set up two stores that share a category but have different brands linked. It should check that:
- the first level for store A lists only A's categories;
- the second level for A lists only A's brands in that category;
- a brand already collected for the survey still shows status 2 with its quantity;
- a store with no links gets an empty list rather than other stores' data.